The settings tests for this part (job 14) run in a bare app setup rather than the one the real start-up builds. The new settings test needs that real start, and the remind-hours option is missing from the settings list. The existing settings activity test should run the same way, so every settings test covers the app users actually get.

CRMSettingActivityTest runs under RobolectricTestRunner with @Config pointing at CoreTestApp, a test-only application. The new SettingsTest instead runs under StartHost.Runner and drives the board through a StartHost, launching, tapping the "M03" tab and reading recorded stub-server requests. AppCRM now adds durationOption to setOptions, so the settings rows differ from what the bare CoreTestApp setup probably gives. If the activity test stays on the old runner, its row checks would probably run against an application shaped unlike the real one. That is why I move it to StartHost.Runner rather than keeping a separate @Config.

The change in this file is small. I swap the runner annotation and drop the now-unused RobolectricTestRunner, Config and CoreTestApp imports. I import StartHost so the runner class resolves. The test bodies stay as they are. They should still pin down what the class comment says: local rows like About open their screens, and a resume rebuilds the row list rather than stacking it. Whether CoreTestApp is still used by other tests needs a look before anyone removes it.